The column format table behaves wrongly in several everyday operations. Copies and tables moved to another workbook keep a stale owner. Inserting a cell that overlaps existing entries can leave the entry count wrong or drop part of the new range. Clearing a range alters the caller's range object and mishandles entries it only partly covers. New spans get the row height factor as their width. Splitting an entry loses its hidden and other flags. Converting the table to an array can fail. I want these fixed, the table to build against the renamed cell API, and a way to ask whether any entry uses a given format index.

Several methods in ColumnFormatTable look after the table's owner, but they leave it out of step. The copy constructor copies digitWidth, pixelWidth, entryCount and the cloned entries, but never owner, so a copy starts with none. attachContext passes the current owner and the new workbook to each entry. Its own comment says it leaves the owner field unchanged, so the next attach passes the wrong old book. I will copy owner in the constructor and set owner to newBook once the loop over the entries is done.

The insertion code is the most serious problem. In two branches the overlapping part becomes a clone, cell2, which replaces entries[i], and the start of the incoming cell moves past that entry. The first branch then increments entryCount and i, yet nothing was inserted, so the count drifts above the real number of entries. The second branch does the same and then returns, so the rest of the cell, past the replaced entry, is never placed. Both branches should only continue, so that the loop looks at the same index again with the cell's new start. I prefer this to adding the missing insert, because the loop already handles the cell's remaining range on its next pass.

The code that clears a range has two faults. When the range runs past the first entry, it sets that entry's end and also moves the start of the caller's IndexRange forward. That is a hidden side effect on an argument the caller may use again. The trimming step after it says it handles entries only partly covered, but it tests range.contains. That test matches only entries wholly inside the range and sets their start past their end. The test should be intersects. I will also stop changing the caller's range. The index has already moved past that entry, so the later steps do not need the shifted start.

Some smaller faults follow the same pattern. addSpan builds its OutlineCell with rowHeightFactor (8) as the width, which the doc comment on that field also records. A new span should get the default width from getWidth2(), like the gap entries in setFlagRange, so I will drop that sentence from the comment. splitEntryAt copies only the outline level to the right part, so the hidden and collapsed state is lost. It should copy all flags, the way the span-splitting code already does with the flags. toArray casts entries to ColumnCell[], which probably fails whenever the backing array is not that exact type. Returning OutlineCell[] needs no cast.

Most other edits follow the API of the cell and helper classes, whose method names have changed: getValueA, getValueB, getEffectiveValue, getFlags and setFlags, mergeWith, setValueA, shiftIndex, setHiddenFlag, getLevel, getFontSize and RangeList3.size(). hasWidth has no replacement, so I will compare getValueA with the width directly. I also add hasStyle(short), which scans the live entries for a matching getValueB, so callers can tell whether a format index is still in use. Every caller of toArray probably needs checking against the new return type.

Tests should cover several cases. A copy and an attached table should both report the right owner. Inserting a cell that overlaps several entries should leave entryCount equal to the number of non-null slots, with the whole range covered. Clearing a range should leave the caller's IndexRange as it was and shorten an entry it covers only in part. A new span should have the default width. Splitting a hidden entry should leave both halves hidden.